The settings screen's repository cannot report the device's current name or type. It also exposes its fields through getters and setters, where Java callers want plain field access. The screen needs the name and type when it builds its settings list.

Right now FenvaTecRepository keeps only did, cloudId, a log tag, a disposable, the cached SettingsPageData and SettingsPageRangeData, and a supportUpgrade flag that stays true until a device status sets it. Nothing in it gives the device's display name or type. Yet ResultUtils.fillSettingItems wants a deviceName and a deviceType when it builds the first list, and it falls back to the name when there is no page data yet. The fragment also reads repository.logTag, which is the right property name, and some of the view model's fields are moving to @JvmField. So the repository should match: plain fields for Java callers, and the name and type exposed directly.

I'll make deviceName and deviceType computed getters that look up DeviceRepository.getDeviceByDid(did) on each access, not values cached at construction. That way a rename, or a device list loaded after the repository is built, shows up without extra wiring. If the device is missing, both return an empty string instead of null, because the callers take non-null Strings. A test should pin that fallback, and check that a changed devName is reflected on the next read.